The JLR special-function service returns `Any?` from its system/subsystem main-sheet lookup, like every other manufacturer service. Callers must cast the result blindly, and a wrong cast fails only at runtime. The lookup should return a typed list of main-sheet entities, consistent with the other manufacturer services, so the compiler catches mismatches.

`DatabaseSpecialFunctionJlrService` implements `IDatabaseSpecialFunctionProvider`. Its `getMainSheetFromSystemSubSystem` is declared to return `Any?`. It does not query the DAO itself. It delegates to `DatabaseSpecialFunctionDefaultService.getMainSheetFromSystemSubSystem`, which uses the default service's full vehicle key. The provider interface is becoming generic over the entity type, and the default service now returns `List<SfMainsheetEntity>`. So JLR only needs to implement the provider parameterised with `SfMainsheetEntity`, import that entity, and declare the same list return type. The delegated call then type-checks with no cast or conversion.

I am not widening to `List<SfMainsheetEntity>?`. The default service's signature is non-null, so a nullable return here would push null checks back onto callers for no reason. JLR's `getMainSheet` override must match the parameterised interface as well, and I still need to check it. Every other manufacturer service moves in step. Callers that currently cast the result probably need those casts removed. A test should pin down that JLR's system lookup returns exactly the same list as the default service for the same ymme, system, subsystem and market.